The add-asset screen's view contract no longer fits the rest of the app. It marks members as overrides that the base view contract is no longer expected to declare, and it forces non-null text where failure messages and product-picker names can be null. It also exposes form values as properties instead of plain getters. The contract should compile against the current base view, product-picker callback and new presenter without any change in behaviour.

Today IAddAssetViewKotlin declares isNetworkAvailable, askRetry, showProgress and errorOccurred with override. That only compiles while BaseViewKotlin declares matching members, and I expect the reworked base view not to, since IEditAssetView also declares them itself. So I drop override and declare all four here. The failure paths in the new AddAssetPresenterKotlin handle HttpException, IOException and SocketTimeoutException, and a throwable's message can be null, so askRetry and errorOccurred take String?. showProgress keeps String, which matches the change to non-null String in ILoginViewKotlin. IOnProductSelectedKotlin now passes a nullable name, so selectedProductItem here takes String? as well. Otherwise one class implementing both interfaces would hit a signature clash.

The vals locations, comment, productNames, isEtProductNameVisible, isProductTypeSpinnerVisible and checkedStatus become explicit functions such as getLocations() and isEtProductNameVisible(). That puts the form values on the same footing as the getters in IEditAssetView, and the presenter can call them as methods. The add-asset activity still needs a look, because its property overrides have to become function overrides. Every call site must also cope with null messages and product names. A compile of the activity and presenter against this interface is the main check. A test should also feed a null error message to show it doesn't crash.